The income breakdown screen misbehaves with paging and when the view is rebuilt. If the user has loaded extra pages and the fragment's view is recreated, it requests whatever page it was on, even though those rows are still held. If a "load more" comes back empty, fails, or returns an error, the page counter stays advanced, so the next attempt skips a page. Error toasts and the no-network message can also crash once the fragment is no longer attached. Paging should stay consistent, and these failures should no longer crash the screen.

Right now `initView` keeps the adapter across view recreations, which is good, but it calls `getUserMoneyDetail()` every time with the current `PAGE`. After a few load-mores, a rotation or return to the fragment fires a request for page N even though the adapter already holds pages 1 through N. Separately, `onLoadMore` increments `PAGE` before requesting and nothing ever undoes it. The empty-list branch only toasts "暂无数据", and the `rType` error branch, the `JSONException` catch, and `onError` leave `PAGE` advanced too. So an empty or failed page means the following load-more asks for the page after it, and that page is never fetched.

For view creation, I only want a fetch when `PAGE == 1`. Past that, the kept adapter already shows the later rows, so there is nothing to request. Resetting `PAGE` to 1 and reloading on every view creation would also work, but it throws away what the user scrolled through. For the counter, I roll `PAGE` back by one in each non-success path: the empty list, the non-success `rType`, the JSON parse failure, and `onError`. Each path runs on its own for a given response, so one request causes at most one decrement. Guarding with `PAGE > 1` keeps a failed first load from pushing the counter to 0.

The crash side: `onError` builds its message with the fragment's `getResources()`, and `ShowSnackbar` toasts with `getActivity()`. Both run from async callbacks that can land after the fragment detaches. There, `getResources()` can throw and `getActivity()` can be null. I'll read the string and show the toast through `BaseApplication.getAppContext()`, which the layout manager already uses. I'll also fill `mActivity` from `getActivity()` in `initView` if it is still null, since `DetailedAdapter` is built with it. Where `mActivity` is normally assigned in `BaseFragment` still needs a look. I'll update the comment above the increment in `onLoadMore` so it says the counter is rolled back.

The pull-to-refresh path probably resets `PAGE` to 1 and clears the adapter; I'll confirm that so the `PAGE == 1` check lines up. Tests should cover four cases:
- Load-more returning an empty list, an error `rType`, a malformed body, or a network error leaves `PAGE` at its prior value, and the next load-more requests that same page.
- A failed first load leaves `PAGE` at 1.
- Recreating the view with `PAGE` above 1 issues no request and keeps the adapter's rows.
- A network error or toast arriving after detach does not throw.